Every activity test repeats the same Robolectric boilerplate. Each one builds its own Intent against the application, calls buildActivity().setup().get(), and polls the shadow application for the next started activity. Several test bases keep their own copies of these helpers. The tests should share one way to start a screen and follow the next one, so they stay short and consistent.

In PicScanActivityTest, the intent is built with RuntimeEnvironment.getApplication() and PicScanActivity.class. The activity is then launched through Robolectric.buildActivity(...).setup().get(). ImagePagerActivityTest, LoginTest, AutoLoginTest and MainScreenTestBase each repeat that launch. Some also keep their own Application field and idle the looper until shadowOf(app).getNextStartedActivity() returns something. AccountTestBase already has start, started and follow helpers, but only classes in its package can use them.

I'm moving these into AppTestBase:
- start(type) and start(type, intent)
- nextStarted()
- next(type), which asserts the class and starts the screen
- awaitToast
- the shared app field

Then each test just calls start(PicScanActivity.class, intent) with a bare new Intent(). Robolectric should fill in the component when it builds the activity, but I still need to check that start copes with an intent that has no component.

The old follow and started helpers in AccountTestBase go away. Their callers in the account tests probably switch to next and nextStarted, and the MAIN string constant may need a replacement. The existing PicScan assertions stay as they are: position 1 selected and the zoom image present. They already confirm that the extras survive the shared launcher.